The folder actions on the open-track screen (add to folder, move to folder, the handling of their results, and remove from folder) still get their message resolver from the controller's dedicated message-resolver accessor. The controller is consolidating so that the storage object supplies message resolution. The separate accessor should stop being a dependency of this screen. These folder flows must keep building their add and remove handlers with a working resolver, and their user-visible behaviour must not change. Otherwise the screen blocks the accessor's retirement or keeps two sources of messages in use.

Five methods on this screen build a folder handler. addToFolder, moveToFolder, handleAddResult, handleMoveResult and the remove-from-folder path each fetch a MessageResolver from controller.getMessageResolver() and a ScreenNavigator from controller.getScreenNavigator(). They then pass both, with the telemetry and settings, into an AddToFolderHandler or RemoveFromFolderHandler. Only the resolver's source is in question here. The navigator, telemetry, settings and the selectedId bookkeeping stay as they are.

My plan is to take the resolver from controller.getStorage() at every one of those sites, keeping the local variable typed as MessageResolver. The compiler then confirms that whatever getStorage returns can act as a resolver. I considered adding a helper on this screen that wraps the lookup, or keeping getMessageResolver as a forwarder on the controller. A forwarder would leave the old entry point alive, though, and the point is to have a single source. A local helper would add indirection for a one-line expression. Changing all five sites together matters. If even one path, such as the result handlers that run after the folder picker returns, still calls the old accessor, add and move could resolve messages from different places, and the build would break once the accessor is gone. I still need to check that the storage type actually implements MessageResolver. I also need to check whether other screens, probably the sibling open-item screens, call getMessageResolver and need the same treatment before the accessor can be removed.

For tests, I want each flow checked with a folder id present. handleAddResult and handleMoveResult, and the remove path, only act when the id is non-null. The test should confirm that the handler is constructed with the controller's storage as its resolver and produces the same success and error messages as before. The null folder id case should still do nothing.